The account secure screen inflates its layout using a raw integer resource ID instead of the generated resource reference. That number silently breaks whenever resource IDs get regenerated. The screen should load its intended layout reliably across builds and stay readable to maintainers.

In AccountSecureFragment, createContentView calls inflater.inflate with the literal 2130903066. Resource IDs are assigned at build time by the resource compiler, so a hard-coded value only works as long as that exact table is reproduced. Adding, removing or renaming any resource can shift it, and the fragment would then inflate the wrong layout or crash. It also hides which layout is meant. The fix is to reference the generated constant, which means importing belrotec.com.R alongside the other belrotec.com imports.

Resolving the ID at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. The layout name I need is probably fragment_account_secure, and I still have to confirm that file exists under res/layout with the views this fragment looks up. Other files likely use the same literal-ID pattern and need the same treatment. A test should check that the fragment inflates without error and finds its expected child views.